In CpSwitch, the getters have generic names (getFirstSwitch through getFifthSwitch) that say nothing about which mode each one returns. Each accessor should be named after the field it reads, so callers like GameSdk can tell what they pass on. Behaviour must not change.

Right now each numbered getter in CpSwitch reads a named field. getFirstSwitch returns buyDescMode, getSecondSwitch returns confirmBtnMode, getThirdSwitch returns secondConfirmMode, getFourthSwitch returns popWindowMode and getFifthSwitch returns pitfallMode. The setters already use the field names. In GameSdk, the activation handler passes these five values, in that order, to initListener.onOpenDark. Anyone reading that call has to open CpSwitch to find out what "third" means. I'll rename the getters to match their fields rather than rename the fields. The fields are probably filled from the activation response, so changing them could break parsing.

I'll change the onOpenDark call in GameSdk to use the new names and keep the argument order exactly as it is. A swap there would silently mix up the modes. I still need to search the project for other callers of the old getter names. I also need to check whether any serializer works from getter names, because its output keys would change. I'm not keeping deprecated aliases unless that search finds outside users. A test should check that onOpenDark receives buyDescMode, confirmBtnMode, secondConfirmMode, popWindowMode and pitfallMode, in that order. It should also check that pitfallMode's default of 2 still comes through.